Opening a purchase's detail screen crashes the app. The screen sets its layout, wires the back button and hides the notify section, and then throws before it shows any data. Users should see the purchase's product name and creation date. Below those they should see three lists for the purchase: its reminders, its services and its status history. Right now every tap into a purchase ends in a crash, so users cannot view the details of anything they have bought.

Today onCreate reads the "purchase" extra and hands it to c_2.i, a helper whose purpose is unclear. It then hides notify_hide and ends with `throw null`, so the screen never gets past setup. The extra is serialized and comes under the "purchase" key. I will read it as an Order, the same way ProductModal reads that extra, and drop the c_2 import. With the Order in hand I set productname and purches_date from productName and dateCreated.

For the lists, the activity already holds reminderList, slist and statusList, and it implements the listener interfaces. Each list needs a LinearLayoutManager and an adapter. Reminders get a ReminderAdapter, which I still need to check accepts (list, ReminderListener). Services and status history both go through DetailAdapter. Its service constructor takes a third adapter argument that it ignores, so I pass null there. Its status constructor leaves extra and sheet null, so a status row opens nothing. statusHistory is a map, so I add its entrySet and the rows bind as date-to-status entries. I use the existing constructors instead of writing per-list adapters here, because DetailAdapter already chooses the row binding by item type. I still need to look at how it binds a Map.Entry.

A missing extra leaves purchase null. So does a caller that uses a different key, which the existing comment warns about. Either way the screen still fails, now with a NullPointerException, and null reminders, services or statusHistory would fail the same way. A test should start the activity with an Order under "purchase". It should then check the two text views and that each RecyclerView has as many items as its source collection.